After the rangefinder link breaks and the app sets up Bluetooth again, a later scan that times out without finding the device reports nothing. The user gets no failure callback and is left waiting. A fresh setup should start out disconnected, so that a fruitless scan reports failure.

In the scan callback, onStop calls scanConnBleListener.scanFailure() only when mBleDevice is null. Nothing ever clears mBleDevice, though. Once an earlier scan has matched a device, the field keeps pointing at it. After the link drops and initBle builds a new Ble instance, a scan that ends empty still sees the stale device and stays silent. isBleConnect can also stay true from the old session, so other checks probably report a connection that no longer exists.

I could clear the field in onStop or at the start of each scan. Both risk racing the connect step, which needs mBleDevice once a match is made. initBle is where the library is rebuilt and the old link is gone, so that is where I reset isBleConnect to false and mBleDevice to null, before Ble.options() runs. I also update the onStop comment to say so. A test should lose the link, re-init, scan with no device present and check that scanFailure fires. A normal connect should still set isBleConnect.